Theme colours live in two places. ThemeColors derives its palette and then also calls app.theme.Theme.derive() to keep a second copy in sync. I want one source of truth, so the Velocity screen and its day-mode accent test should read colours from ThemeColors directly. Then the duplicate can go away without the two copies ever disagreeing.

Right now VelocityScreen reads Theme.accent, Theme.accentDay, Theme.base and Theme.line. Those are filled in only because ThemeColors' derivation ends with a call to app.theme.Theme.derive(). That is a second derivation step that has to run after Palette.derive() or the values go stale. I'm dropping that call and pointing every consumer at ThemeColors fields instead. Night accent becomes accentColor, day accent becomes shadowColor, base becomes baseColor, line becomes lineColor. Keeping a Theme facade that forwards to ThemeColors was an option, but that still leaves two names for each colour.

The mapping of the day accent to shadowColor is the one I need to be careful about. Theme.accentDay had its own name, so the test has to confirm the sweep pixel really matches. In ScreensTest, the velocity/day case at 50 km/h samples (454, 318) on the sweep. That test should now assert ThemeColors.shadowColor, which does not pin the equivalence, since accentColor(false) now returns that same field. Other callers of app.theme.Theme probably still need checking before it is removed.